The main screen's "more" button does nothing, so the popup menu behind it (the log and settings entries) cannot be opened. Tapping outside the popup does not close it either. The lock hub button has no effect. After picking a popup entry the menu stays open underneath the new screen. The settings entry still opens the old settings screen instead of the new settings list. The drawer's lock status text is only set once, so it goes stale after the lock is toggled elsewhere. All of these controls should behave as labelled, and the status should be current whenever the main screen is shown.

Today the click handler in AGV_LockMainActivity covers lr_pop_log and lr_pop_set. Each starts an activity and shows the interstitial if it is loaded. Nothing handles btn_more, pop_background or btn_lock_hub, so those taps fall through silently. lr_pop_set still points at AGV_SettingActivity. refreshLockStatus reads AppLockApplication.getInstance().lockEnabled directly, and onResume only calls pagerAdapter.notifyDataSetChanged() before the secret-config check. A lock toggled on another screen therefore never reaches lockStatusText.

I'll add cases to the same switch rather than setting separate listeners. That keeps every tap on this screen in one place. btn_more makes popBackground visible and plays scaleInAnim on it. Tapping pop_background sets it back to INVISIBLE. btn_lock_hub starts AGV_GuideActivity. Both popup entries first set popBackground to INVISIBLE, so the menu is gone when the user comes back. Their interstitial logic stays as it is. The settings entry moves to AGV_AppSettingActivity, the new list-based screen whose rows are keyed by setting id. For the stale status I'll call refreshLockStatus() from onResume. That fits better than refreshing at each place the lock changes, because those places live on other screens. It also matches the existing comment that onResume refreshes so changes made elsewhere show here.

Other files move with this. AppSettings now lives under the util package and AppLogger under log, so the imports need updating. lockEnabled is now read through isLockEnabled() instead of the field. The other import sites of AppLogger and AppSettings probably need the same package update; that still needs a look. One edge case: refreshLockStatus also has a branch for when the lock is off, so whatever it does then should be checked now that it runs on every resume. Another: using INVISIBLE rather than GONE keeps the popup's layout in place, which is fine for an overlay.

A Robolectric test of the main screen should pin down several things. Clicking btn_more shows the popup. Clicking its background hides it. Each popup entry hides it and starts the expected activity, with settings going to AGV_AppSettingActivity. The lock hub button starts AGV_GuideActivity. Resuming after the lock state changes updates the status text.